The country search list already filters by a query, but the dialog gives users no way to type one, so the list never narrows down. It needs a text input under the title that drives the filter and matches the dialog's white-on-dark styling.

CountrySearchList already keeps a mutable `query` and the LazyColumn below the title renders rows filtered by it. The row comment even mentions position tracking "when the filter changes". Nothing on screen ever writes to `query`, though, so the filter is unreachable. I want a single-line text field between the title Text and the LazyColumn that writes each edit back into `query`. I'm making it a small stateless composable that takes the value and an `onQueryChange` callback, rather than inlining a TextField in the column. That keeps the state in CountrySearchList, where the filtering already lives, and lets other country lists reuse the field.

For styling I'm following the title's white colour: white 14sp text, transparent containers for both focus states so the dialog background shows through, and `AppTheme.colors.primary` for the cursor. It fills the width with a little bottom padding before the list.

A test should pin down that the field appears above the list, that typing narrows the rows shown, and that clearing the text probably restores the full list.